The variable selector widget has two problems. The source label next to the list never shows a proper icon for the selected variable's translation unit, because the image lookup is keyed on the file path string rather than the unit itself. Every time the selection changes or a list row is drawn, a new workbench label provider is created and never disposed, so resources pile up while the dialog is open. The label should show the translation unit's icon, and the widget's providers should be cleaned up when the widget goes away.

Right now, when a variable is selected, the selection handler in VariableSelectorWidget builds a fresh WorkbenchLabelProvider and calls getImage with current.getTranslationUnit().getPath().toPortableString(). A plain String is not adaptable to a workbench element, so the provider probably returns no image and lbl_source ends up blank or generic. getColumnImage does the same thing: it creates a new WorkbenchLabelProvider for each call and asks it for the variable's image. None of these providers is ever disposed, and getColumnImage runs once per row on every refresh of the list, so the leak grows.

My plan is to hold a single final WorkbenchLabelProvider field and reuse it in both places. For the source label I pass the translation unit object itself, which the workbench adapter machinery can resolve to an icon, and I update the comment to match. To free the provider I hook a DisposeListener onto tv_list.getControl() in the same method that creates lbl_source. That ties the provider's lifetime to the list control, so I don't need a dispose override on ListSelector, whose lifecycle methods I would still need to check. An alternative is to cache the images myself, but the workbench provider already manages the images it hands out, so sharing one instance is simpler.

Edge cases: the listener has to be registered only once, which holds because it sits in the construction path. Images handed out must not be used after the list is disposed. Since lbl_source lives in the same composite, it is probably disposed around the same time. A test should check that the source label gets a non-null image for a variable whose translation unit has a workbench adapter. It should also check that disposing the widget disposes the provider and throws no errors.